The moving-piston block still uses the old tile-entity factory name and reads its state and default-slot values from the old helper. Other `SlotContainer` blocks are being moved to the renamed API. This one needs to follow so it still overrides correctly and compiles against the current base class.

Right now `MovingPistonBlock` overrides `createTileEntity(World2, int)` and returns null. `onPlaced` and `getExtendedBox` each call `LabeledSize` for a state or default-slot value. The other `SlotContainer` subclasses are switching their factory override to `resolve(World2, int)` and their calls to `ControlFlags2.getState()` and `getDefaultSlot()`. That points to a rename in the shared base class and helper. If I leave this file alone, the `@Override` on the old name probably no longer matches anything and the build breaks.

I'll rename only, and keep each method's behaviour. The factory still returns null. `onPlaced` still calls `finish()` on an `AnimatedBlockEntity`. The bounding-box logic keeps the same checks on `this` and `Material.MATERIAL_STONE`. I won't add a compatibility shim or keep the old name, because the sibling blocks don't.

The main check is that the project compiles and that `resolve` really overrides the base method. Beyond that, placing a moving piston should behave exactly as before.